The SmsReceiver listener factory methods, and similar code elsewhere in the app, carry needless ceremony: a local variable that is assigned and then immediately returned, redundant casts, boxing, and toString calls. This is lint noise that makes the code harder to read. The cleanup should not change behaviour.

In SmsReceiver, verifyOTPAPICall_ReqErrorListener builds an anonymous Response.ErrorListener into a local named errorListener and then returns it. verifyOTPAPICall_ReqSuccessListener does the same with reqSuccessListener. Neither local is used for anything else, so each method can return the anonymous instance directly. The callbacks themselves stay untouched: the error path still shows the "Server Error!Please try again later." toast, and the success handler body stays the same.

I'm applying the same pattern to the Volley listener factories in MyFirebaseMessagingService. While there, I'm dropping the redundant String casts on getData().get, replacing the Integer.valueOf(...).intValue() chains with Integer.parseInt, and removing the toString calls on values that are already strings in NewsListAdapter. Integer.parseInt throws on bad input just as Integer.valueOf does, so error behaviour is preserved. No test should need to change. A quick check that the OTP flow and notifications still work is enough.